The conversion of our own NF-e item model into the fiscal library's item classes no longer builds after the library update: the drawback act number in import additions and export details now takes a BigInteger rather than text. The conversion also produces wrong invoices. Items with ICMS fail because ISSQN is always assigned. The taxable unit is never copied. The per-quantity tax branch puts the wrong figure into the quantity. An empty or zero poverty-fund (FCP) pair is still sent. Item conversion should compile again and produce correct items.

Today getImposto copies every tax group unconditionally, with i.setIssqn(getIssqn(aux.getIssqn())) sitting next to the ICMS, IPI and import-tax setters. The library refuses ISSQN beside ICMS, IPI or II. So calling the setter even with null can break a perfectly normal goods item. The fix is to call setIssqn only when the source actually has an ISSQN group and leave it untouched otherwise. The javadoc on getImposto says a missing group "stays null". I'll add a note that ISSQN is the one group set only when present, and why.

The product mapping copies unidadeComercial but never unidadeTributavel. The taxable unit therefore stays empty even when quantidadeTributavel is filled, and that pair belongs together. I'll copy it alongside the commercial unit. The reverse mapping into our model needs the same addition so a round trip keeps it.

For the drawback act number, both the import additions and the export details call String.valueOf behind a null guard. The library setter now expects a BigInteger, so I'll switch to BigInteger.valueOf. That needs a java.math.BigInteger import. The source getter is probably a boxed long, which BigInteger.valueOf unboxes. The reason for the guard changes: it used to prevent the text "null", and now it prevents unboxing null. I'll rewrite both comments to say that. Other places still need a look. The other writer that maps the same drawback fields needs the same conversion. The reverse mapping, which reads the library value back, must move from Long.valueOf to longValue().

The per-quantity tax branch is a plain bug. It runs only when getPercentualAliquota() and getValorBaseCalculo() are both null. Inside it, ai.setQuantidade receives valueOfBigDecimal(a.getPercentualAliquota()), which in that branch is always null. So the quantity is never carried, and valorUnidadeTributavel arrives without its quantity. It should read a.getQuantidade(). The else branch, which copies the base and percentage, stays as it is.

In the tax group further down that also copies origem, percentualAliquota, valorBaseCalculo and valorTributo, the FCP percentage and FCP value are always set. With no FCP they probably go out as empty or zero fields, which the library or the schema likely rejects. I'll set both only when getPercentualFundoCombatePobreza() is non-null and strictly greater than zero. This has a consequence worth noting: when the percentage is null or zero, the FCP value is not copied either, even if the source has one. Percentage and value are meant to come as a pair, but I want a test that shows this, so the behaviour is deliberate and visible.

Tests should pin down each case. An item with ICMS and no ISSQN must convert without error and keep issqn null, while an item whose source has ISSQN gets it set. unidadeTributavel must come through unchanged. A drawback number of 123456 must arrive as BigInteger 123456 in both additions and export details, and a null one must stay unset. In the quantity branch, a source quantity must land in quantidade together with valorUnidadeTributavel. For FCP, a positive percentage must copy both fields, and a zero or null percentage must leave both unset.